Several Robolectric tests that pick photos through LocalAlbum each define their own fake MediaStore content provider. Each one subclasses LocalAlbumTest's provider and rebuilds the same cursor logic for `_id` and `_data`, and some also register input-stream suppliers by hand. The copies have drifted. UserCloakroomTest's version answers with a single row no matter what is asked, and it never registers an input stream for the image's content URI. The tests should share one way to seed the fake media library with image files, so that every photo-upload test behaves the same and stays short.

UserCloakroomTest defines a nested `Media` provider that extends `LocalAlbumTest.MediaProvider`. Its `query` returns one row: the image path if the first projection column is `MediaStore.Images.Media.DATA`, otherwise 1. The test sets a static `Media.image` and then calls `Robolectric.setupContentProvider` on `MediaStore.AUTHORITY`. TalkToMasterActivityTest has a near-identical nested provider, and TopicTest has one that lists several images by `_id` and returns `_data` for a numeric last path segment. CollocationFixtures already has a fuller one with a `put(List<File>)` that registers streams.

That logic now moves into a shared `MediaProvider.put` nested in LocalAlbumTest, which the other tests already import. With it, this test just calls `MediaProvider.put(Collections.singletonList(image))`. A single list covers the one-image case here and the many-image case in TopicTest. Judging by the CollocationFixtures version, `put` probably handles more than this local provider did. It lists images by `_id` as index plus one, returns `_data` for a numeric last path segment, and registers an input-stream supplier for each content URI. That fixes the gap here, where nothing was registered for the image's stream. I still need to confirm that the shared version in LocalAlbumTest keeps those behaviours, including the null check on `getLastPathSegment`.

Cleanup in this file: the nested class goes, along with the now-unused imports for Cursor, MatrixCursor, Uri, MediaStore and LocalAlbumTest. The Dialog import is dropped as well. I add imports for `LocalAlbumTest.MediaProvider` and `Collections`. The other test files get the same treatment. The upload test itself stays as it is: it writes a 30×45 PNG, starts UserCloakroomDetailActivity with the skirt kind, and clicks the upload button. It should keep pinning down that the selected album photo is uploaded under that kind through the upload service. Because state is static, every test must call `put` itself so that images from an earlier test do not leak in.